The goods-picture upload reminder popup refers to its layout and view ids through per-type resource classes, R$layout and R$id. Ordinary Android builds do not generate these names, so the source does not compile against normal generated resources. It should use the module's standard R class, matching the other popups and screens being cleaned up the same way, so the library builds normally.

PopUploadGoodsPicReminder imports com.tormetra.libgoodstrailer.R$id and R$layout. It inflates pop_upload_goods_pic_reminder through createPopupById(R$layout...) and looks up img_pop_close, tv_tk_photo and tv_album_upload through R$id. Those names are nested R classes written as top-level identifiers. Source that resolves against the aapt-generated R class has to go through R.layout and R.id. The fix is to import com.tormetra.libgoodstrailer.R once and qualify each reference. Behaviour stays the same: the same layout is inflated, the same three views are cast and wired to this click listener, and onClick keeps its logic.

I could have imported R.id and R.layout as nested classes and kept bare id and layout references. I'm not doing that, because the sibling popups, PopUploadHumanPicReminder and PopInputIdeaReminder, and the picdance and baselib classes all move to a single R import. Staying consistent keeps the codebase uniform. The one thing I need to check is that all three ids and the layout exist in libgoodstrailer's resources. A compile of the module is the real test. Beyond that, I would run a quick check that the popup inflates and its buttons respond.